The face ID screen tests run very slowly. Opening the screen under Robolectric drives its endlessly rotating rings for thousands of frames of CPU work each time, which adds minutes to the full run. Tests should open the screen quickly and see animation frames only when they advance the clock themselves.

Each test calls open(), which builds a host Activity, calls FaceIdActivity.Companion.launch with CARD_FEATURE, and then starts the FaceIdActivity that was requested. The screen's rings use an animation that repeats forever. Robolectric plays that endless animation twice, which comes to about 4000 frames per opening, so the cost grows with every test. The fix is to call ShadowChoreographer.setPaused(true) at the top of open(), before anything is built, so no frames are posted on their own. I am not changing the activity, for example by skipping the animation when it runs under test, because that would put test-only logic in production code.

FaceCollectActivityTest has the same rings and the same open() helper, so it gets the same line. Tests that depend on animation progress still work as long as they move the looper clock, for example through ShadowLooper. Any test that expects frames without moving the clock probably needs a look. The existing assertions should keep passing unchanged and the run should get much faster.